The view binding classes in the app's databinding package do not line up with the real AndroidX view binding library and the app's resource class. DialogReciprocalGiftsBinding and its siblings import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewIds instead of the standard R.id. These classes should build against the normal androidx.viewbinding artifact and the generated R.id constants, so the dialogs and list items bind their views as usual.

Right now DialogReciprocalGiftsBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Inside the missingId block it reads every id from R.ViewIds: avatar, diamondText, giftIv, headerImg, positiveBtn, tvDesc, tvGiftName. Then it passes each one to ViewBindings.findChildViewById. The library actually lives under androidx.viewbinding, and view ids come from the R.id inner class. It is unclear what R.ViewIds refers to. It probably does not resolve against the generated R, so these classes cannot be built or used.

The fix is to point both imports at androidx.viewbinding and to read each lookup id from R.id. I keep the control flow the same. The labeled missingId block still breaks on the first null. The order of the lookups stays the same, so the first missing view reported by name does not change. The local variable types also stay as they are: ShapeableImageView, AppCompatTextView, AppCompatImageView and LinearLayoutCompat. I don't wrap or rename the classes, because callers expect the standard ViewBinding contract.

The same fix applies across the other binding classes: DialogRechargeSuccessBinding, ItemVipPageBinding, ItemCloseFriendsNullBinding and ItemVideoTopicBinding. Some classes, such as MessageAffinityApplyBinding and DialogBusinessBinding, implement an interface named BBBcBCB_2 and call bcCBbCB_2.Bcbbcbb. Those move to ViewBinding and ViewBindings.findChildViewById too. I still need to confirm that each R import is the module's own R, and that every id, such as tvGiftName or positiveBtn, exists in its layout. A test should inflate each dialog layout and check that bind succeeds. It should also remove one required view and check that the exception names the correct first missing id.